On the advertisement board inquiry result screen, opening the board location tab for the first time stacks its content on top of whichever tab was showing, because the other tabs stay visible. Switching to location should always leave only the location content on screen.

When advBoardLocationFragment is null, the method creates it and adds it to R.id.advertisement_info_fragment, but the hiding of advBoardInformationFragment and advRequestInformationFragment happens only in the else branch. So the first time the location tab is opened, any already-added information or request fragment stays visible underneath or alongside the new one. The hiding only kicks in on later visits, once the location fragment already exists.

I'm taking the hide/show calls out of the else so they run every time, after the optional add. This is simpler than duplicating the hides inside the creation branch. Calling show on a fragment that was just added is harmless. The null checks on the other two fragments still cover the case where they were never created. The fragmentTransaction null check is pointless, since it is dereferenced before it, but I'm leaving it alone. The other tab-switching methods probably have the same pattern and need a look. A test should open another tab, then location for the first time, and assert that only the location fragment is visible.